SwitchRunnable reads the camera id and the blink runnable from FlashFragment under the names cameraId and blinkRunnable, which do not match the fragment's real members. The blink/torch switching should read the fragment's actual camera id and runnable so the code compiles and the flash toggles as intended.

SwitchRunnable reaches straight into FlashFragment. It uses cameraManager to toggle the torch and handler to schedule the next blink. For the camera id and the runnable, though, it reads cameraId and blinkRunnable, and the fragment declares those as camId and runnable. The other accesses are probably fine once the fragment exposes those members, so the only mismatch is the two names. I'll change SwitchRunnable to read camId and runnable rather than renaming the fragment's properties. The throwUninitializedPropertyAccessException("runnable") message already uses "runnable", which fits keeping the fragment's names.

The fragment side also has to change. cameraManager, handler and interval become @JvmField public fields, and camId and runnable become public lateinit properties. Because they are lateinit, they are not @JvmField. Whether plain field-style access to them from Java resolves still needs a look. The null handling stays the same in each branch. In the first torch branch, a null id is caught together with other exceptions and only printed. In the second branch, only CameraAccessException is caught, so the missing id escapes run(). A missing runnable still throws, and a null handler still ends the loop. A test should check that blinking reschedules through the fragment's runnable at the set interval, and that the torch is toggled with camId.